The payment screen still refers to the old `Urls` constants and the old `PayTask` wrapper. The recharge and address screens already use `ApiUrls` and `AliPayHelper`. Paying for an order should hit the same buy-order endpoint and Alipay flow as the rest of the app, so there is one place to keep endpoints and one payment path to keep working.

Today `PayActivty` builds the join request with `OkGo.post(Urls.JOIN)`. `submitPay` creates a `PayTask` for the order number and calls `start` with a `PayResultListener`. Elsewhere the app has settled on `ApiUrls` and on `AliPayHelper`. `ChongzhiActivity.submitOrder` builds an `AliPayHelper` with the order number and hands it a handler through `setResultListener`, and `PayResultListener` itself now lives under the pay package. Keeping this screen on the old names leaves two payment paths and two URL tables.

I'll point the request at `ApiUrls.BUY_ORDER_URL`, keeping the tag, the "join" cache key and `NO_CACHE` as they are. `submitPay` will mirror the recharge screen, with `PayResultHandler` as the listener. I'm copying the recharge pattern rather than adapting `PayTask`, so both screens behave alike.

I also drop `private` from `submitPay`, as was done for `submitOrder`, so code in the same package can reach it. I still need to confirm three things:
- whether `setResultListener` alone starts the Alipay call, since the old code called `start` explicitly;
- that `PayResultHandler` exists and accepts this activity;
- that `BUY_ORDER_URL` is the same endpoint `JOIN` was.

A test should pin down:
- the post goes to `BUY_ORDER_URL`;
- `submitPay` actually launches payment for the given order number;
- a "9000" status from `PayResult` reaches the handler as paid, and "8000" as waiting.